The artwork download test makes its keystore in an untidy way. It leaves a stray empty temp file behind on every run. It writes the keystore to a sibling path that nothing reserves. It also opens the keystore for reading and never closes it. The test should create its keystore in a place that belongs only to it, and release the file once the keystore is loaded.

In `artworkFromAllowedHostIsDownloadedAndShown`, the keystore path comes from calling `File.createTempFile("artwork", "")` and adding ".p12" to the result. That call creates a real empty file, which is then never used or deleted. The ".p12" path next to it is only a name made up from it, so nothing guarantees it is free. The trick is probably there because keytool would refuse to treat an existing empty file as a keystore. After keytool runs, `store.load(new FileInputStream(keys), password)` opens a stream that is never closed. That leaks a file handle for the rest of the run and can block removing the file on some platforms.

I'll create a fresh temp directory with `Files.createTempDirectory("artwork")` and resolve "keys.p12" inside it. The directory is new and belongs only to this test, so keytool writes a file that did not exist before, and no stray file is made. The path goes to keytool through `toString()`. For loading, I'll open `Files.newInputStream(keys)` in a try-with-resources block, so the stream is closed even if `KeyStore.load` throws. The `java.io.File` and `FileOutputStream` imports stay, because other code in the class probably still uses them; that needs a look. The test's own behaviour, generating the key and serving artwork over HTTPS, stays as it is and should still pass.